The audio service has a public field called `startIndex`, and every audio activity sets it to 0 when it hands over a playlist, adopts the service's playlist, or pauses, stops or rewinds a row. The name suggests a track index. But the track is actually chosen through the TRACK_INDEX intent extra, and in the rewind path the reset sits next to `seekTo(0)`. Readers mix the two up. The service now calls this value `startPosition`, and all activities that set it need to use that name, with playback behaving exactly as it does today.

Every place in this activity that touches the service's start value writes `audioService.startIndex = 0`. That happens in several places. It happens when the service has no playlist or an empty one and ours is installed. It happens when the activity adopts the service's own playlist object. It happens in the method that pushes a new target playlist, and when a row is tapped to play. It happens on the play button, where the track is sent as `playlist.currentIndex()`, or 0 without a playlist. It happens in the pause, stop and rewind branches for a row, and after a playlist refresh when `serviceMatches` holds. In most of these places `setAutoplay(false)` comes right next to it.

The trouble is the name. The track to play never comes from this field. It always travels in the "com.dorvivia.IslamicDuaMp3.extra.TRACK_INDEX" extra, and in the rewind branch the reset sits just above `audioService.seekTo(0)`, with only `setAutoplay(false)` between them. So the value reads like a start offset within a track, not an index into the playlist. With `startIndex` and TRACK_INDEX side by side, it is easy to pass a track number into the wrong one. The service side is taking the name `startPosition`. That probably means the old field no longer exists, so every caller has to follow, or the build breaks.

I am keeping this a pure rename of the field. Every assignment still writes 0, at the same points and in the same order relative to `setPlaylist`, `setAutoplay(false)`, `seekTo(0)` and the intents being started. The service already uses setters for playlist and autoplay. That style would suggest replacing the public field with a setter too, or keeping a deprecated `startIndex` alias that forwards to the new field. I am not doing either. A setter would widen the change into an API redesign across all the generated activities. An alias would keep the misleading name alive and let both spellings drift apart. A straight rename gives the compiler the job of finding every site.

For edge cases, there is no new logic, so null handling stays as it is. Each assignment still sits under the same `audioService != null` or `serviceMatches` guard it had before. The play-button branch still falls back to index 0 when `playlist` is null. That zero is the track index and is untouched by this work. I need to be careful not to rename any of the unrelated zeros that mean track 0.

The same rename has to land in the other audio activities in the same step, including Audio293557, Audio293588 and Audio293572. Any further classes that assign or read the field, and probably the service itself wherever it consumes the value, still need a look. A project-wide search for `startIndex` should come back empty for this field. Other local variables of that name, if any exist, must be left alone.

A test should pin down behaviour that stays the same. Binding to a service with an empty playlist installs ours without starting playback. Adopting an identical service playlist shares the object and does not autoplay. Tapping a row plays the track given in TRACK_INDEX from its beginning. Rewinding the current row seeks to 0 and leaves autoplay off. Beyond that, the build compiling cleanly across all activities is the main check that no caller was missed.